SearchPagerAdapter extends an opaque base class `t` and overrides methods named `a()` and `c(int)`, so it is hard to tell what it is or what contract it fulfils. It should read as an ordinary fragment state pager adapter, with the same four fixed search tabs, so it is easy to maintain alongside the other pager adapters.

The adapter builds its four search fragments eagerly in the constructor. It stores them in `fragments`, returns `fragments.length` from `a()`, and indexes the array in `c(position)`. The class doc says positions must be 0 to 3. The base class `t` and those single-letter overrides hide what the code does. Anyone reading it has to know that `a()` means the page count and `c()` means the item lookup. The other pager adapters in the project are moving to the readable names at the same time, so this one should match.

I will extend `FragmentStatePagerAdapter` and rename the overrides to `getCount()` and `getItem(int)`. The bodies stay as they are, and the constructor already takes a `FragmentManager`, so only the import of `t` needs replacing. The doc comment has to name the new methods. I am not switching to lazy creation or range checking. Behaviour stays the same: an out-of-range position still throws. A simple test is that the adapter reports four pages and returns the same fragment instances each time for positions 0 to 3. I still need to check that callers do not invoke `a()` or `c()` directly.